Our fragments, adapters and activities talk to the skin library through names nobody can read. The current skin's colors are fetched with calls like `cn.feng.skin.manager.d.b.b().a(R.color.ql_divider)`, and views are registered for skin changes with lists of `cn.feng.skin.manager.b.d` objects. It is unclear from the call site what any of this does, which makes the theming code hard to review and easy to misuse. Every call site should use the skin manager and its dynamic-attribute type under clear, self-describing names. Colors, registrations and skin-switch behaviour must not change.

In this fragment, `findViews` resolves `textColorMain` and `dividerColor` through `cn.feng.skin.manager.d.b.b().a(...)`. The comment there says these colors are read from the current skin and must be ready before `loadData` builds its views. `loadData` then registers the stock name `TextView` for `"textColor"` with `R.color.ql_text_main`, and each divider layout for `"background"` with `R.color.ql_divider`. Both registrations build a list of `cn.feng.skin.manager.b.d` and pass it to `dynamicAddView`. The code works. The trouble is that `d.b`, `b()`, `a()` and `b.d` say nothing about what they are.

I'll point these calls at descriptively named types: `cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(...)` for the color lookup, and `cn.feng.skin.manager.entity.DynamicAttr` for the attribute entries. The library side probably changes with this, so the remaining files need a look to confirm the new names resolve. I'm keeping fully qualified names rather than adding imports or a helper in `BaseFragment`. That keeps each edit a one-for-one swap and matches how these call sites are already written, so a reviewer can check every line on its own. The same swap goes through the other fragments, adapters and `OptionsOpenActivity` that read `ql_divider` or `ql_text_main`, and there are probably more not yet checked.

Behaviour has to stay exactly the same. That means the same resource ids, the same attribute name strings `"textColor"` and `"background"`, and the colors still resolved in `findViews` before `loadData` runs. A test should confirm three things. First, the fragment's stock name text and divider backgrounds match the active skin's `ql_text_main` and `ql_divider`. Second, after switching skins, the dynamically registered views update. Third, nothing in the project still refers to the old cryptic names, since any leftover call would break the build once those names go away.